The About screen loads its header image through an unclear, opaque image-loading entry point, `cad`, with single-letter calls. It should go through the standard Glide API that other screens and adapters are moving to, so the code is readable and consistent across the app.

In `initViews`, `AboutActivity` finds the `img_favorites_empty` view as a `BipImageView`. It then calls `cad.a(mContext).c(R.drawable.about).a(imgBip)`. From the shape of the call, that is probably a request manager, a load of the drawable resource, and an into-target. The names tell a reader nothing, and elsewhere the same entry point shows up as `cad.c(...)`, so it is not even clear which variant is meant. The adapters and call screens are being moved to `Glide.with(...).load(...).into(...)`. This screen should match them rather than keep its own wrapper.

The fix is to call `Glide.with(mContext).load(R.drawable.about).into(imgBip)` and drop the `unnamed.cad` import. No listener, transformation or custom target is involved, so the mapping is direct. Once `cad` is gone from this file, any remaining uses elsewhere in the project still need checking. A quick check should confirm the about image still renders on that view.